Every screen test resets the app's static state in its own way before and after it runs. PlayerTest clears Settings2's cached twintv.cfg, the LoginThrottle instance and the handler registry by hand, and it reaches into Settings2's private properties by reflection to set config values. Other tests each have their own version of this. When a new static field turns up, every test has to learn about it, and any test that misses it lets state leak into the next one. The wanted outcome is that the shared start/stop clears all such state. PlayerTest and its siblings should then only say which config values they need.

Today PlayerTest's setUp calls HandlerRegistry.reset(false) before ScreenJobs.start(), then resets the account. Its tearDown nulls Settings2.properties and LoginThrottle.instance through ReflectionHelpers and resets the registry again before ScreenJobs.stop(). Its config helper forces Settings2 to load by calling getConfigValue, then casts the private static properties field and sets a value on it. UsageLoggingTest and OtherBackendsTest each repeat a similar mix of Field lookups and registry resets, and StartOverDialogTest repeats the Field lookup. The cause of the drift is that ScreenJobs only resets IViewHandler, so each test has to patch the rest itself.

I want ScreenJobs to own this. start() and stop() will both call a single host-level reset, StartHost.reset(), which clears the app's static fields, including the twintv.cfg properties as changed. ScreenJobs will also expose config(), which forces the load and returns the live Properties. I will also split out a startHost() for OtherBackendsTest, because that test needs to load its routing into the config before IViewHandler.createInstance() runs. Keeping the per-test resets as an extra safety net would hide gaps in the shared reset, so I am removing them rather than leaving them duplicated. With the shared reset in place, PlayerTest keeps the account reset, which is not static-field cleanup, and the ShadowLVMediaPlayer reset, and its config helper becomes one call. The Settings2, LoginThrottle and Properties imports go away.

I still need to check that StartHost.reset() really covers HandlerRegistry, LoginThrottle and Settings2.properties, because PlayerTest no longer clears them itself. The existing PlayerTest cases that set config values should still pass. Running the suites in one JVM, in varied orders, should show whether a config change or a login throttle state from one test leaks into the next.